The speed-test screen's binding class, like several others, hardcodes the numeric ids for its layout variables and for LiveData change events: 7 for handleSpeedTest, 2 for speedInfo, and 0 for a whole-value LiveData change. Those numbers belong to the project's generated binding id table, which is renumbered whenever a binding variable is added or renamed. When that happens, `setVariable` quietly returns false, property-change notifications go out under the wrong id, and views stop updating, with no compile error. The ids should come from the generated table so that they stay correct as the project grows.

In `FragmentSpeedTestBindingImpl`, `setVariable` picks its branch by comparing the incoming id to the literals 7 and 2, then calls `setHandleSpeedTest` or `setSpeedInfo`. Any other id falls through to the else branch, which reports that the variable was not set. Each setter ORs a dirty bit into `mDirtyFlags` (0x20 for the handler, 0x40 for the view model) and then calls `notifyPropertyChanged` with the same literal. The five `onChangeSpeedInfo*` methods (Download, AnimModel, Ping, Upload, Wifi) each check whether `fieldId == 0`. If so, they set bits 0x1 through 0x10; otherwise they return false.

The cause is that these literals duplicate values owned by the app's `BR` class. That class is generated, and its numbering probably follows the set of variable names across all layouts. So a new variable anywhere in the app can shift `handleSpeedTest` or `speedInfo` to a different number. The existing comment even says ids 7 and 2 "must equal" what the setters pass, which admits the coupling without enforcing it. Nothing stops the literals from drifting away from the real ids. Once they do, a fragment calling `setVariable(BR.speedInfo, vm)` gets false back and the screen never binds.

I will import `com.brisavio.turbovpn.hotspotshield.BR` and refer to `BR.handleSpeedTest`, `BR.speedInfo` and `BR._all` directly. I considered two alternatives. One is keeping the numbers with a louder comment. The other is a private constant in this class. Both still copy a value that another tool owns, so neither fixes the drift. Referencing the generated fields makes the compiler resolve the value. If a variable is renamed, the build breaks instead of the screen quietly doing nothing. `BR._all` is probably 0 today, so the LiveData checks should behave the same right now, but naming it removes the assumption. I will drop the "Ids 7 and 2" comment because it no longer says anything true or useful. I will also reword the LiveData comment to talk about `BR._all` rather than 0.

Edge cases: the else branch for unknown ids must still report failure, and any other id passed to the LiveData handlers must still return false without touching the flags. The dirty masks, 0x20 for the handler (rebinding only the two click listeners) and 0x40 for the view model (re-reading all five LiveData fields), stay exactly as they are. Only the id sources change, not what gets marked dirty. The synchronized blocks around the flag updates are also left alone.

The same pattern exists in the sibling binding classes, and they need the same treatment in the same pass, or the inconsistency just moves elsewhere. That means `FragmentSpeedTestPrepareBindingImpl` (12 for `infoSpeedTestPrepare`), `FragmentLauncherBindingImpl` (4 and 13 for `clickHandler` and `connectionInfo`), `ItemFavoriteAppBindingImpl` (16 for `info`), `FragmentChangePasswordBindingImpl` (1 and 14 for `handler` and `user`), plus the other binding implementations, which still need a look. Each needs the `BR` import and its `fieldId == 0` checks replaced. I should also confirm that every name I reference really exists in `BR`, since a layout variable spelled differently would now fail to compile.

A test should check that `setVariable(BR.handleSpeedTest, handler)` and `setVariable(BR.speedInfo, vm)` both return true, and that an unrelated id returns false. It should check that a property-change listener on the binding receives `BR.speedInfo` when `setSpeedInfo` runs. It should also check that a LiveData change delivered with `BR._all` marks the matching dirty bit, while any other field id does not.